When the app opens the registration from the splash, for example for a new rider or a session the server has ended, the splash stays under it, so Back returns to the splash. The logout destination should replace every screen beneath it, whether the splash or the signed-in rider's screens, so that Back leaves the app.

Today initialRoute carries NavOptions that pop up to "homeGraph" inclusive. That works for a logout from the home, but only then. When the registration is opened from the splash, "homeGraph" is not on the back stack, so that popUpTo probably does nothing and the splash stays underneath. The route alone cannot name "everything below". The graph's root id can, but it is only known once a NavController exists. So I drop the options from initialRoute and let NavigationCommandCollector build them. When the command is that same instance (checked with ===), it pops up to navigator.graph.id inclusive. The collector's existing early return, which does nothing when the registration is already open, stays in place.

Because the check is by identity, the test helper follow must pass RouteDefaults.initialRoute itself, not a fresh NavigateTo. openRoutes also needs a way to put closed routes such as "registrationGraph" into its graph. Tests should check that the back stack ends as the graph root plus "registrationGraph" in two cases: after startup from "splashRoute", and after a logout from home, profile and logout, followed twice.